In BackupRestoreFragment's onCreateView, the inflated layout is held in a variable named `fragment`, which suggests the object is a Fragment when it is really the root View. This misleads anyone reading the code. The local should be named for what it actually holds, consistent with the other backup screens, and behaviour must not change.

Right now onCreateView inflates R.layout.fragment_backup_restore into a local called `fragment`. It looks up btn_backup and btn_restore on it as TextViews, calls setupClickListeners, and returns it. The name is the only problem. Inside a Fragment subclass, `fragment.findViewById` reads as if it were acting on a Fragment, when it is the root View that onCreateView hands back. I'm renaming it to `view`, which matches the return type and what Android calls this thing. A name like `rootView` would also work. I'm picking `view` because BackupFragment gets the same rename, and I want the fragments to read the same.

This is a pure rename of a local variable. The inflate call, the casts, the lookups, the order relative to setupClickListeners and the returned object all stay exactly the same. Nothing outside the method can see the name, so no callers need to change. No new test is needed. The existing behaviour should just still compile and run.